The launcher's step list lets me drive the app through many screens, but it can't get past Facebook's login screen. Tapping "Connect to Facebook" strands the run there. I want a step that completes that sign-in as a given Facebook user, so the connected-account flows can be explored from the start command.

Today AppLauncher splits -Dsteps on ";" and switches on each step's name. The cases cover tap, scroll, type, push, notification and the others listed in the class comment, and each one calls into Driver. Nothing finishes FacebookActivity. Once the app opens it, the only exits are back or a stuck run. The token-faking logic used to be written inline in AccountsTest. It is now moving into Driver as facebook(facebookUserId), which checks that the top activity is Facebook's login and ends it with a token for that user. So the launcher only needs to forward the argument.

I'll add a "facebook" case that calls driver.facebook(arg), placed next to the push case, and extend the Javadoc step list with facebook:FACEBOOK_USER_ID. I'm not doing the reflection in the launcher because keeping it in Driver lets the tests and the README command share one path. If the step runs when no Facebook login is on top, Driver throws an AssertionError that describes the screen, which is clear enough for a manual run.